Every view model that builds a Resource refers to the companion factory as Resource.ResourceFactory2. That name is unclear and reads like a leftover. The factory should be referred to by a plain, meaningful name, ResourceFactory, consistently everywhere, so call sites read cleanly and stay easy to maintain.

Today CoinMarketCapViewModel types Resource.companion as Resource.ResourceFactory2 in two places. The first is loadTickers, where it builds the loading state and carries the previous data forward. The second is the success consumer, where it wraps the ticker list with success. The other view models and PortfolioResourceMapper follow the same pattern. The "2" suffix tells a reader nothing, and nothing in these call sites needs a second factory type. I am probably renaming the nested class itself to ResourceFactory, which means every declaration that names the type has to follow.

I am only changing the declared type. The calls to loading, success and error keep the same arguments, and the loading-with-previous-data behaviour is unchanged. Keeping ResourceFactory2 as an alias would keep the confusing name alive, so I update every call site instead. Some changed files are not listed here, and I still need to check that no reference to ResourceFactory2 remains anywhere. A compile of the whole project is the main check. Existing view-model tests should pass unchanged and confirm the loading and success states are the same.